The feed card base type is now FeedCard in the engine model package. The presenter base class still bounds its data on the old FeedCard2, so card presenters no longer line up with the view holders and models built on FeedCard. Move the presenter onto FeedCard so everything compiles together.

BuzzBaseCardPresenter is generic over D, P, V and Config. D is bounded by FeedCard2, which it imports from the engine model package. The models and sibling classes are moving to FeedCard: TextCardModel, BuzzBaseCardViewHolder, the image-text presenter's bindData, and the extension helpers. Once they move, a presenter still bound to FeedCard2 cannot be paired with a view holder whose Data is FeedCard. The fix is to change the import and the D bound to FeedCard. Adding a typealias would keep two names around, which is the confusion the rename is meant to end.

P and V are parameterized by D and Config, so they follow the new bound on their own. No behaviour changes. The rest of the project still needs a search for leftover FeedCard2 references, including the old engine.card import path some extensions used. There is no runtime logic to test here. A clean compile of the card modules, plus existing presenter binding tests, is what pins it down.